The image view in the support input layout, the one that triggers going back, is now exposed by the base binding as logoImage rather than closeIcon. NextInputBinding still refers to the old name, so it no longer lines up with its base class. It should use the new name, and the back and next click behaviour must stay exactly as it is.

Today NextInputBinding passes objArr[1] as an ImageView into the SupportInputBinding constructor. It then clears that view's tag as closeIcon. On a full rebind, when bit 2 of the dirty flags is set, it puts mboundView2Callback74 (callback id 1, which runs backHandler) on closeIcon and mboundView3Callback73 on nextText. The base class probably now names that slot logoImage, as part of a wider rename across several bindings. So each closeIcon reference here points at a field that is probably gone. I'll switch the tag clearing and the listener setup to logoImage, and fix the class comment that names the click target. The slot index, the callback ids and the dirty-flag condition stay as they are. This is a pure rename. Keeping an alias or a second field would only split one view across two names.

Other subclasses of SupportInputBinding, and any code that reaches closeIcon through this binding, still need a look. A test should inflate the layout and click logoImage to check that backHandler runs. It should click nextText to check that nextHandler runs. It should also check that the listeners are set only on the full rebind.